Several document-list fragments (purchase, payment, receipt, expense, "other") each keep their inflated root view in a field named xiaoShouDanJulayout, which means "sales document layout". This name is misleading in every fragment that is not the sales one. It suggests these classes share state with the sales screen or were copied from it without being adapted, and it makes the code harder to read and review. Each fragment's root-view field should carry a name that matches the fragment it belongs to, with no change in behaviour.

In CaiGouDanJuFragment, onCreateView inflates R.layout.fragment_caigou_danju into the field xiaoShouDanJulayout. It looks up nodata_layout from it, calls initView and setListener, and returns it. initView then reads nodata_layout and swipeMenuListView from that same field. The only thing wrong is the field's name. It says "sales" in a purchase-document fragment, and the same name appears in the payment, receipt, expense and other-document fragments.

I'll rename the field per class: caiGouDanJuLayout here, and fuKuanDanJuLayout, shouKuanDanJuLayout, feiYongDanJuLayout and otherDanJuLayout in the siblings. It is a private field, so each rename stays within its file. Every reference has to move together: the assignment in onCreateView, the return, the placeHolderLayout and rootView lookups, and the mListView lookup. In ShouKuanDanJuFragment, the comment on update() also names the field, so that comment changes too. I considered pulling the field up into BaseFragment under a neutral name. That would reach into shared code and change more than a rename needs to, so I'm keeping it per class.

A missed reference in code would fail to compile, so the build catches incomplete renames in code but not in comments such as the one on update(). I won't rename xiaoshouDanJuAdapter or XiaoshouDanJuAdapter in this pass. They probably refer to a shared adapter type, and renaming them is a separate job. A test only needs to confirm the behaviour is unchanged: after onCreateView, the returned view is the inflated layout, nodata_layout is hidden, and the list is populated from the cache.